Fire-and-forget API calls still cast their null argument to the old callback type, ApiCallback. The call signatures now take a LoadingController instead. These call sites, such as updating the gaozhong major after the dialog closes, need to compile and behave as before against the current API.

In MarkedQuestionsActivity, handleDialogResult builds an UpdateGaozhongMajorApi from the chosen result and calls it with a null cast to ApiCallback. It then enables sprint on treeView. The cast exists only to pick an overload. The call overloads probably now take a LoadingController, and the ApiCallback import is no longer the right type. So the fix is to switch the import and the cast to LoadingController and keep passing null. That keeps the "no loading UI, result not handled here" meaning. I could drop the cast and pass a bare null, but the cast is what settles which overload gets called, so I keep it.

Other call sites need the same swap. These include ListQKeypointApi.syncCall in the tree view task and UpdateAvatarApi in ClipAvatarActivity. The existing edge case stays as it is: treeView is used without a null check, as the comment warns. A test should check that handleDialogResult still sends the major update and then enables sprint.